The receipt item model that the product DAO returns now lives in the receipt model package and has a different set of fields. The DAO implementation still imports the old view class and fills the old fields, so once the interface moves to the new model it will no longer match the interface or build against the new model. The single-item read should fill the new model from the same query. The DAO also needs two operations: mark one product as favourite by its id, and clear every favourite mark. Without them, callers cannot keep favourites in sync with the receipt screens.

Today the single-row read in ProductDaoImpl builds a ReceiptItem from the old views package. It copies cursor columns into fields such as categoryName, productId, categoryId, measure, price, quantity, article, markCode, taxGroupVat, taxGroupSt, tnved, gked and image. Two decimal columns, vatSum and stSum, are decoded and then thrown away, and the isSellFromStock column is read and ignored. The OrderDao interface and the other DAO interface, along with ProductViewModel, are to import ReceiptItem from app.receipt.model. This implementation must follow them, or it stops implementing the interface it claims to.

The new ReceiptItem has a different field set: unit, taxCode, taxRate, barcode, quantity, price, comment, label, startLetter, endLetter, category, code and note, plus id and name. I keep the cursor reads exactly as they are, with the same column indexes, the same getString/getInt/getDouble calls and the same converter calls. Only the target field of each read changes. Column 3 now goes to unit, 4 to taxCode, 5 to taxRate, 6 to barcode and 7 to quantity. The decimal-converted column 8 goes to price, 9 to comment, 11 to label, 12 to category, 13 to code and 18 to note. The two summary-converted columns 14 and 15 go to startLetter and endLetter. I could reorder the reads or give the model a constructor, but holding the read sequence fixed keeps any converter exception at the same point. That matters because the code relies on vatSum and stSum still being decoded, so their exceptions propagate, even though the results are not stored. The null branch, taken when the cursor has no row, stays as it is.

The second need is two write operations that OrderDao is to declare. One takes an int id and marks that product as a favourite. The other takes no argument and clears all favourite marks. ProductRepository already queues favourite add and remove tasks, so these are probably what those tasks call. I model both on the neighbouring update method that uses updateCategoryNameStatement. Each one asserts it is not inside a suspending transaction, acquires the prepared statement, opens a transaction, runs executeUpdateDelete, and marks the transaction successful. In finally it ends the transaction and releases the statement. The id is bound at position 1 as a long. The clear operation binds nothing. The statements I use are setFavoriteStatement and clearFavoritesStatement. I still need to check that both are constructed in the DAO constructor with the right SQL. The set statement must have exactly one placeholder, or the bind fails.

On edge cases: an id that matches no row simply updates nothing, with no error. Clearing when no favourites exist is also a no-op. Because each call runs in its own transaction, a failure rolls back cleanly, and the statement is always released through finally.

Other places need to follow. The second DAO interface and ProductViewModel switch imports too. ProductRepository is to hold a SectionDao as lineItemDao and an ItemDao3 as productRemovalDao, and ProductViewModel is to read through those. Any remaining code that touches the old ReceiptItem fields, such as adapters or printers, still needs a look, because names like markCode and image no longer exist on the new model.

A test should insert a known row, run the single-item query, and assert each new field gets the expected column value. It should cover the decimal parsing of column 8 into price and the summary conversion into startLetter and endLetter, and check that an empty result gives null. For the favourites, it should set one product by id and confirm only that row changes, then clear and confirm no row keeps the favourite mark.